In SplashScreen, the EditText that holds the company name is still called `registerNumber`, even though it is bound to `R.id.registered_company` and read as the company. The misleading name makes the registration code harder to follow. The field should be named for what it holds.

Right now `initializers()` binds `registerNumber` to the `registered_company` view, and the register button's onClick reads its text into a local `company`. If that is empty, it sets the error "Enter the Company Name" on `registerLayout`. So the field plainly holds a company name, and "Number" probably dates from an earlier form of the screen. Anyone reading the click handler has to work out that mismatch first.

I'll rename the field to `companyInput` and keep its type and binding. I'm not renaming `registerLayout` or the layout id `registered_company`. Changing the id would touch the XML and maybe other code, and that is more than this cleanup needs. The field is private, so every use is in this class: the declaration, the assignment in `initializers()`, and the read in onClick. I still need to search the rest of the class for any other use of `registerNumber`. The behavior stays the same, so no new test is needed. A build plus a check that empty input still shows the error is enough.